Screens that drive the shared StateView pass bare integers such as 2, 3, 4 and 5 to setState. A reader has to remember which number means loading, empty, content or error. Comments like "same state as set in init" exist only to explain a number. This makes the merchant search screen and its sibling screens hard to read and easy to get wrong. Each call should say by name which state it means, and every screen should keep showing exactly what it shows today.

In this activity the merchant search path sets the state view with raw numbers. Init and the list onSuccess use 4, which is the content state that shows the results. The search button and the keyboard search action use 2 before calling getMerchantList. A failed first page uses 5, with the empty image and e.msg. setData uses 3 with "暂无搜索内容" when the page is empty. The list, type, discount, message and dynamic screens repeat the same numbers with the same meaning: 2 is loading, 3 is empty, 4 is content and 5 is error. Nothing in the code names them, so the meaning lives only in people's heads.

The fix is to reference named constants on StateView at every call site: STATE_LOADING, STATE_EMPTY, STATE_CONTENT and STATE_ERROR. Local constants in each activity would duplicate the mapping and could drift apart. StateView owns the meaning of each value, so the constants belong there. I need to make sure they exist on StateView with exactly the current values. They must also be static so the Kotlin UserAllDynamicFragment can write StateView.STATE_CONTENT; a Java public static final field or a Kotlin companion const would both work. Changing setState's parameter to an enum would be stricter, but it would force every caller to change at once, including the ones not touched here. Keeping int avoids that.

Behaviour must not change. The order of setState relative to setMessage and setNoDataImg stays as it is. The page-1-only error handling also stays as it is. The remaining setState callers across the project probably still need the same sweep. A test should pin each constant to its current integer value. On this screen it should check that an empty first page shows the empty state with its message, and that a failed first page shows the error state with e.msg.